Every form activity has to cast mBinding to ActivityGenericContainerBinding before it can touch the toolbar title, back navigation or the before-form container. The casts are noisy and repeated across many activities, and nothing checks them at compile time. Subclasses should be able to use mBinding directly as the container binding.

In SMSFormActivity, the title is set from either "pageTitle" or the menu looked up by "code", and the toolbar navigation listener is wired to onBackClick. All of these reach the views through ((ActivityGenericContainerBinding) mBinding). The same cast pattern repeats in the other SMS and generic form activities. The cast exists because the shared base class probably declares mBinding with a looser binding type, even though these activities always inflate the generic container layout. The cleaner fix is to give mBinding that concrete type in the base hierarchy. A typed getter added to each subclass would leave the duplication in place.

Once the type is settled in the base, each call site can use mBinding.toolbarMain and mBinding.beforeFormContainer with no cast. Behaviour should not change: the same title precedence, the same listener and the same bundle reads. I still need to check that nothing else assigns mBinding a different binding type, and to drop imports that are no longer used. A test should confirm that the title comes from pageTitle when it is present, otherwise from the menu name, and that back navigation still fires.